The billing view models, ContactUsViewModel among them, declare their observable fields with an unclear lifecycle type, `q_2`, and publish values through an opaque `k(...)` call. Anyone reading or extending this code can't tell what these fields are or how values reach observers. They should be declared and updated through the standard AndroidX lifecycle API, with behaviour unchanged: the same results reach the same fields under the same request tags.

Today ContactUsViewModel imports `androidx.lifecycle.q_2` and holds two fields of that type, `billingQueries` and `attachmentUpload`. Both are constructed empty. In the result handler, a success tagged "BILLING_QUERIES" is cast to FormValue and pushed with `k`. A success tagged "UPLOAD_ATTACHMENT" is pushed only if its payload is a String. A failure is wrapped in a TransactionResponse and pushed to the inherited `client` field, again with `k`. The meaning of `q_2` and `k` is unclear, but the usage reads like a mutable live-data holder with a post-style setter. I'll treat it as MutableLiveData with `postValue`. Using `postValue` rather than `setValue` keeps it safe if this callback runs off the main thread, which is probably the case for network results.

I am renaming only: the `Intrinsics.areEqual` tag checks, the null-tag behaviour, and the String guard on the upload payload all stay as they are. The sibling view models (BudgetBillViewModel, LevelPayViewModel, PaymentPlanViewModel) get the same treatment so the package is consistent. `client` and `messages` live in BaseViewModel, so its declaration needs the same type, probably with other files too. Any observers that call `k` or rely on the old type also need a look. A test should pin that each tag posts to the right field, that a non-String upload payload posts nothing, and that a failure posts a TransactionResponse carrying the request tag.